Logging in fails or behaves unpredictably when the username or password contains characters with special meaning in a form body, such as &, = or +, or non-ASCII characters like Chinese. The credentials reach the server corrupted. Also, when the request throws, the returned result always reports 404, even if the server had already answered with a different status. Login should transmit credentials exactly as the user typed them. Failure results should reflect the real response code when one was received, so that callers can diagnose problems.

The login request body is built by appending raw values: appid, time, username, password, device_ip, device_id and sign are concatenated with & separators and no escaping. A password containing & or = breaks the form into extra fields, and + gets read as a space. The body is then written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any non-ASCII username is mangled before it leaves the client. There are two faults here: the body is not form-encoded, and it is not encoded as UTF-8 bytes.

I will run the username and password through URLEncoder.encode with UTF-8. Those are the free-text, user-supplied fields. The other fields appear to be generated values such as IDs, IPs, a timestamp and a signature, so I leave them as they are. Whether sign is computed over the raw or the encoded password still needs a look where params is populated. If the server checks the signature against decoded values, this keeps working. The body bytes must also be written as data.getBytes("UTF-8") in place of writeBytes, or the encoding work above is wasted. URLEncoder.encode throws UnsupportedEncodingException, and that exception is already imported, so the enclosing method probably declares or handles it. I should confirm that. A null username would make encode throw, where today it would append "null". That edge needs checking too.

For the status code, I hoist `code` out of the try block and initialise it to HTTP_NOT_FOUND. Once getResponseCode succeeds, I assign it, and the generic Exception handler reports that value. The typical case is getInputStream throwing on a 4xx or 5xx response, which now yields the true code. Tests should cover credentials containing & and = plus Chinese text, and a server error response that is reported with its real code.